Request hashes used to match and reuse answers treat distinct requests as the same. They ignore the URL's port and username, and only the first value of a repeated query parameter counts. Requests that differ only in these ways should get different hashes.

Today the simple GET, body POST and preload hash extensions build their key from the scheme, host, fragment, password and path segments. The GET and preload extensions also add the sorted query parameter names, but only with queryParameter's first value. So `a=1&a=2` hashes like `a=1&a=3`, and the same path on two ports collides. I'll add the port and username right after the password in all three. In the GET and preload extensions I'll take every value from queryParameterValues, in order. Null values, meaning a name with no value, are skipped, as before. The url is probably OkHttp's HttpUrl, whose port falls back to the scheme default, so an explicit default port probably hashes the same as an omitted one. That seems right.

One caveat: existing hashes change, so any stored keys built the old way may stop matching, and that needs a look. This web container test asks for the chat history API on port 8765 and expects "answered by the app". Probably the page's own request went to 8769 and the test only passed because port was ignored, so the step URL has to use 8769. New tests should pin that a different port gives a different hash, and that repeated values count in order.